LoadingStatusWidget no longer compiles against the current Widget base class. It reads `container` and `viewModel` as Kotlin properties, but the base class now exposes them only through accessor methods. The widget must build again and keep its behaviour. It still needs to find its loading and retry views, observe the loading and retry keys, reload on retry, and unregister on destroy.

Right now onCreate looks up ll_loading_container and tv_retry through `container?.findViewById`. It registers for "key_loading_show" and "key_retry_load_show" through `viewModel?.observeKey`. retryLoad calls `viewModel?.loadPostureInfo(true)`, and onDestroy calls `viewModel?.removeObserver(this)`. Those property-style reads probably broke because the Widget base changed how it exposes these members. PosturePanelWidget has the same problem and is getting the same fix, moving to getContentView() and getViewModel(). So I'll switch each access to getContainer() and getViewModel() and keep every `?.` null-safe call exactly as it is.

I'll also keep the observe flags, the key strings, and the `true` argument to loadPostureInfo unchanged, so behaviour stays the same. I could add local aliases or a cached field instead. That could hold a stale view model across lifecycle phases, though, and it would not match the other widget, so I'll call the accessors directly. Nothing else in this file seems to touch those members, but that still needs a look. A test should check that a retry click hides the retry view, shows the loading container, and asks the view model to reload with true.